The broadcast action names and extra keys used between the chat service and its listeners ("service.notify", "packet.received", "packet.send", "what", "obj1", "obj2") are written out as bare string literals in BaseHelper and in DDServiceBroadcastReceiver. A typo on either side, or a rename in one place only, would silently stop events from being delivered, and nothing would catch it at compile time. These names should come from one shared place, so the sending and receiving sides cannot drift apart. The wire values and the delivered behaviour must stay the same.

Today BaseHelper registers its receiver for three actions: "service.notify", "packet.received" and "packet.send". Its handler reads a BaseMessage from the "obj1" extra for the two packet actions. For the service command it reads "what", defaulting to -1, plus "obj1" and "obj2". DDServiceBroadcastReceiver repeats the same "what", "service.notify" and "packet.received" literals. Every one of these strings is a protocol contract with whatever sends the broadcasts, and duplicating them invites a mismatch that fails without any error.

I plan to reference constants in jd.dd.network.tcp.TcpConstant in both the filter registration and the dispatch. BaseHelper already imports BaseMessage from that package's protocol subpackage, so the constants sit naturally with the TCP layer. Each constant's value must equal the literal it replaces. "packet.send" is the easy one to get wrong, because its constant is named for "sent" (BROADCAST_PACKET_SENT), but the string must stay "packet.send". I'll check TcpConstant, and add whatever is missing there, rather than assume it already holds matching values. I considered a private constants block inside BaseHelper, but that would leave DDServiceBroadcastReceiver and the sending side on their own copies. That defeats the purpose.

Nothing behavioural should move. The -1 default for "what" stays. The null check on the BaseMessage before calling onServiceReceivedPacket or onServiceSentPacket stays. onServiceCommand still receives obj1 and obj2 even when either is null. The multiprocess branch that picks LocalBroadcastManager or the context is untouched. The code that sends these intents probably also uses the literals, and it still needs a look so it can switch to the same constants. Any external process that sends these broadcasts has to keep using the same strings. The class comments that quote "service.notify" and the other literals can stay, since the values do not change.

A test should pin each constant to its exact string value, especially BROADCAST_PACKET_SENT to "packet.send". It should then send each of the three actions, with extras keyed by the constants, through BaseHelper's receiver and check that the matching callback fires. Two further cases: a packet intent with no obj1 calls nothing, and a service command intent without "what" arrives as -1.